The "暂不支持该类型消息打开" ("this message type can't be opened yet") toasts in CustomShareMsgProvider pass a bare 0 as the duration. That hides the intent and trips lint checks on the annotated duration argument. The toasts should use the named short-duration constant and behave exactly as before.

Two click handlers in CustomShareMsgProvider fall through to an else branch when a shared message can't be opened. The first covers "task" and unknown types. The second is in the block that otherwise launches with shareurl and R.id.right. Both call Toast.makeText(context, "暂不支持该类型消息打开", 0). The comment above the first one already explains that 0 means Toast.LENGTH_SHORT. The literal works, but readers need that comment to know what it means, and Android lint flags raw ints passed to Toast's duration parameter.

I'll replace the 0 with Toast.LENGTH_SHORT at both sites. Because the constant's value is 0, runtime behavior doesn't change. That makes this a readability and lint fix, not a behavior fix, and I won't switch to LENGTH_LONG. The existing comment stays accurate, and Toast is already used here, so no new import is needed. A test isn't really warranted. At most, a lint run should no longer report these two calls.